The composite key class BMmSapTvm4tId, used as a JPA embedded id, and its sibling key classes rely on Object identity for equality. Two keys with identical column values are treated as different, which breaks persistence-context lookups and hash-based collections. Keys should compare by value.

BMmSapTvm4tId is an @Embeddable Serializable key with fields mandt, spras, mvgr4, orgnId, languageId and instance, but it does not override equals or hashCode. JPA expects composite identifiers to have value semantics. Without them, finding an entity with a freshly built key, or putting keys into sets and maps, matches only the same instance. The same gap runs across the other *Id classes in this package, so I am fixing them together, each one using its own key fields.

I am writing explicit equals and hashCode with java.util.Objects over all six fields. That handles null columns, which matter for partially filled keys. I use an instanceof check instead of getClass so that provider proxies or subclasses still compare equal. hashCode must cover the same fields as equals. A test should check that two keys with matching fields, including nulls, are equal and have the same hash. It should also check that a difference in any single field, instance for example, makes them unequal.